Dragging a cell to reorder the waterfall grid misbehaves. When a relayout happens mid-drag, the dragged cell is animated to its new slot instead of staying under the finger. The drag also doesn't track the pointer into the final cell. After dropping, the cell should settle into its new slot with no leftover offset. Dragging should also stop the enclosing scroll container from stealing the gesture.

After a layout pass, RecyclerView compares each child with its pre-layout bounds. A child with no old bounds gets animateAdd, and one whose left or top moved gets animateMove. The dragged view is treated like any other child. So when its slot changes during a drag, the item animator slides it from the old slot to the new one, and it drifts away from the finger. I don't want to just skip animating mDraggedItem, because layout would then snap it to its new slot anyway. Instead, while dragging, I add the difference between the old bounds and the new left/top to its translation. That keeps it visually where it was while its slot moves underneath. In the drag start path, requestDisallowInterceptTouchEvent(true) is called on the grid itself. It should go to the parent, which may be null when the grid is detached, as in the test. That likely also changes which move events count toward reordering.

The grid test pins this down. After the two moves, the dragged item sits at position 5, because the first move only takes over the gesture. Layout then runs while the drag is still active. Then comes the up event. The view ends at left 200 and top 200. After idling the main looper for a second, its translationX is back to 0, so no drag offset is left behind.